DispatchAdapter implements an opaque interface, V1.e_2, through a method g(C1.i_2). Callers that register it as a Firebase component factory cannot see it as one. It should implement Firebase's real component-factory contract, keeping its behaviour of always handing back the same target object.

DispatchAdapter is a catch-all adapter implementing many callback interfaces. One of them is V1.e_2, whose single method g takes a C1.i_2 container, ignores it and returns this.target. Those names are unclear, and the javadoc makes clear the role is a component factory: ignore the container, return the same target every time. Firebase already defines that contract as ComponentFactory with create(ComponentContainer). I'm implementing ComponentFactory<Object> directly, overriding create, and dropping V1.e_2. That beats adding a bridge class that wraps the adapter. Since the body is unchanged, the container, null included, still has no effect on the result.

Anything else that calls g or depends on V1.e_2 probably needs updating, so I'll search for usages. The ListenersTest case should be renamed to match. It should assert that create(null) returns the exact target instance by identity, which proves the container is truly ignored.